The comment listing's retry and refresh callbacks are inline closures in the view model, and retry relies on a helper method inside the comment data source. They should come from reusable action objects, as the likes listing's do, with the data source holding only state.

Today CommentViewModel passes two closures into the listing. The first calls retryAllFailed() on the current CommentDataSource, which takes retryAction, clears it and reruns it on retryExecutor. The second calls invalidate(). I want one action class that takes a mode and the factory: mode 1 for retry and mode 0 for refresh, cast to () -> Unit. Sharing one class for both modes is simpler than keeping two lambdas and a method on the data source, and it matches the shape ContentRepository gets.

With retryAllFailed gone, the action has to read the factory's sourceLiveData and the source's retryAction and retryExecutor directly. Those become @JvmField, and retryExecutor stops being private. A test should check three things. Retry with no stored action does nothing. Retry runs the action on the executor and clears it first, as retryAllFailed did. Refresh invalidates the current source, and a null source is a no-op.